The cart screen crashes when one of its entries is null. The adapter already means to treat a null entry as an unavailable item, with a red title and unavailable styling. But it reads the product variant, title and id from the entry before it checks for null, so the row is never drawn. A null entry should instead show as an unavailable row with the no-image picture and a red title, and no title text, price or options. That way one bad entry no longer takes down the whole cart list.

In `setData`, `itemIsInValid` is computed from `ObjectUtil.isNull(item)`, and the comment says a null entry should be drawn as unavailable. Right after that, though, the method calls `item.getProductVariant()`, then `variant.getProductTitle()` and `variant.getProductID()`, all unconditionally. A null entry therefore throws before any of the unavailable styling can run. The invalid-item code path also loops over `variant.getSelectableOptions()` to build unavailable option views, and that loop would fail the same way once the earlier reads are fixed.

My fix is to make the three reads conditional on `itemIsInValid`, so `variant`, `itemTitle` and `itemId` are simply null for a null entry. I also want to wrap the option loop in an `ObjectUtil.isNotNull(variant)` check so it adds nothing when there is no variant. I prefer this to returning early on a null entry. The row still needs its no-image picture and red title, and `mOptionsContainer.removeAllViews()` must still run so a recycled holder doesn't keep option views from an earlier row. I am updating the comment to match: with no variant there is no title text, price or options to show.

`ViewUtil.setPriceView(variant, mPriceView)` stays in the same path and will now get a null variant. I still need to check that it handles null, probably by clearing or hiding the price, or else guard that call too. The title view must also accept a null `itemTitle`. A test should bind a null entry into a holder that previously showed an item with options. It should check that no exception is thrown, that the options container ends up empty, and that the price and title views are left blank with the title in red.